The language-code-to-ID mapping in AppUtil hardcodes numeric IDs such as 5 for Arabic and 0 for English. These magic numbers are unexplained and easy to get wrong or let drift. They should be named values defined in one shared place, with behaviour unchanged.

AppUtil maps a two-letter language code to a numeric languageId through an if/else chain. It gives ar 5, en 0, es 2, fr 1, it 8, pt 9, ru 7 and zh 6, and anything else falls back to 0. The numbers appear bare, so nobody reading the code can tell what they mean. Any other place that needs the same IDs probably repeats the same literals. I want each ID behind a named value in Constants. That also means the fallback gets its own name, LANGUAGE_DEFAULT_ID, separate from LANGUAGE_EN_ID, even though both are currently 0.

I'm keeping the chain as it is and not turning it into a map or switch. That keeps the change small and the behaviour the same. Constants needs the new fields with exactly these values, and I still need to confirm they don't clash with anything already there. Since the fields are compile-time constants, the logic doesn't change. A test should check every listed code plus an unknown code against the same numbers the method returns today.